Two problems with a single contact's report. Short codes such as a five-digit bank number pull in calls from unrelated numbers that happen to end the same way. The SMS part also fails under a non-English default locale, such as German. Both should produce correct reports.

The call query matches with a suffix LIKE pattern built from stripCountryPrefix(normalizePhoneNumber(phoneNumber)). It falls back to an exact "number= ?" match only when the raw phoneNumber is at most four characters long. A five-digit short code therefore still gets a suffix pattern, and that pattern is probably only four digits or fewer once the prefix is stripped, so it catches other numbers. The raw length also counts spaces, dashes or a plus sign. I'll test the normalized number instead and use exact matching up to seven digits. Longer numbers keep the suffix pattern.

For SMS, each date is formatted with sdf and then turned back into a Date through the deprecated Date(String) constructor. That constructor doesn't understand locale-specific output, such as German month names. Parsing with the same sdf reverses the formatting under any locale. sdf.parse throws a checked ParseException, so I still need to check that the surrounding code handles it. Tests should check that a five-digit code's report holds only its own call, and that SMS under Locale.GERMANY include both messages.